This CTA composable won't compile. It imports IconTint and TextPrimary from a colors package and ButtonTextStyle and CardTitleStyle from top-level typography names, and none of those exist in the project. It needs to resolve against the real theme and typography objects and keep rendering exactly as before.

The file pulls IconTint and TextPrimary from a bare colors package and ButtonTextStyle and CardTitleStyle straight from typography. Other files being fixed at the same time show that colours live on app.theme.ColorPalette (iconTint, titleText and similar) and text styles on typography.AppTypography. The old imports probably point at nothing, so the build fails. I could rewrite every use site to qualify through ColorPalette and AppTypography. Aliasing the members back to their old names with "as" touches only the import block, leaves the rendering logic alone, and matches how some of the other files do it.

I still need to check a few members on AppTypography and ColorPalette. ButtonText is capitalised while cardTitle is not, so I should confirm that's the real member name. I also need to confirm both style members are TextStyle values and both colour members are Color values, so the call sites still type-check. A compile check plus one preview of each CTA kind, including a null title shown as empty text, should pin this down.